The section-view screen's imports point at old package locations for VisionBoardSection and PlayVisionBoardClickListener. Those types now live elsewhere in the project's package reorganisation, so the screen should reference them where they now live and keep compiling alongside the moved code.

This screen currently imports VisionBoardSection from the entities package and PlayVisionBoardClickListener from player. These classes are being relocated as part of a wider package cleanup. Sibling files are moving the same way: MusicFragment and ReelViewModel now resolve from com.solledor.visionBoard packages, and the section composables switch to real Compose types like Modifier and TextStyle. Once the types move, the old import paths stop resolving. The simplest correct fix is to repoint the two imports: VisionBoardSection to unnamed, and the listener to com.solledor.visionBoard.views. The rest of the file's usage stays untouched.

I'm not adding typealiases or re-exports in the old packages. That would hide the move and leave two names for one type. The package name unnamed is odd, and whether it is meant to stay needs a look. SectionMedia is still imported from entities, so I should confirm that it has not moved too. The real test is that the module compiles, and that the play button and section list on this screen still behave as before.